The menu sheet's composable lambda and its neighbours spell the unit result type of their callbacks with an unclear placeholder name (hd.q_2, returned as hd.q_2.a) instead of the standard Kotlin Unit. Anyone reading or calling this code has to guess what that type is, and it fits poorly with other Kotlin code that passes plain Unit-returning lambdas. Callback fields, constructor parameters and the invoke result should use kotlin.Unit and kotlin.Unit.INSTANCE, so the types say what they mean. Behaviour must not change.

SheetContentLambda holds a set of callbacks: $onOrderItemClick, $onBack, $onClose, $onRetry, $onSelectRestaurant, $onEvent, $onItemClick and $onDismiss. Each is typed as a td.a_2 or td.l_2 whose result type is hd.q_2. At the end of the invoke body it returns hd.q_2.a. From how it is used, hd.q_2 is plainly the unit type with a singleton instance, but the name does not say so. It is also out of step with kotlin.Pair and kotlin.coroutines.Continuation, which I am switching to in the same pass in LoadImageJob.

This is only a renaming of the type. I change every hd.q_2 in the field declarations, constructor parameters and unchecked casts to kotlin.Unit, and the return to kotlin.Unit.INSTANCE. I also could leave hd.q_2 in place and just add comments, but then callers would keep meeting two names for one idea. Mixing the two in one class is worse still, because the casts from `td.l_2<? super X, kotlin.Unit>` to `td.l_2<X, kotlin.Unit>` only line up if the result type is the same on both sides.

The casts drop the `? super` wildcard, as the existing comment says. That stays valid only because the callbacks are passed on and never called here. I keep the comment and the casts as they are and change only the second type argument. The other fields, $scrollState, $uiState, $menuCategory, $config, $selectedItem, the dirty ints and $coroutineScope, keep their types. The compose call in the body is not touched either.

This cannot be done in one file. Every constructor caller of SheetContentLambda passes lambdas typed with the old result type. The sibling classes change in the same way: CouponsContentLambda, ConditionalClickAction, ItemListContent2 (including its w override return type and the materializer local), and LoadImageJob with its Pair and Continuation types. Other call sites across the menu code probably need the same edit, and I will search the project for every remaining hd.q_2 so that none are left behind.

One edge case is identity. Anything that compares the returned value against hd.q_2.a by reference would break if the two are not the same object. It is likely they are the same, but I should check for such comparisons rather than assume. Generic interfaces like td.q_2 carry the result type in their signature, so overrides such as ItemListContent2.w must change in step, or the override no longer matches.

The main test is a build: the project must compile with no hd.q_2 references left. Beyond that, a test should check that invoking SheetContentLambda and ConditionalClickAction returns kotlin.Unit.INSTANCE. For ConditionalClickAction it should also check that the existing branch rule still holds: the fallback runs when loading is true or active is false, and otherwise the select callback gets the state's deliveryType, read at click time.